In ServiceImpl's status callback, the converted connection status sits in a one-letter local named `s`, right next to the `connectStatus` field it is compared with and copied into. That makes the dedup-and-post logic harder to read than it should be. The name should say what the value is, with no change in behaviour.

The callback takes an integer status. If it lies between 0 and ConnectStatus.BINDED.status inclusive, it indexes ConnectStatus.values(). Otherwise it maps to ConnectStatus.UNKNOWN. The result is stored in a local called `s`, compared with the `connectStatus` field, and only on a difference is it assigned and a SvcStateEvent posted through Sly.postMessage. The comments already explain the ordering assumption and the drop of repeated statuses. The bare `s` is the weak point: a reader has to work out that it is the incoming state, as opposed to the stored one.

I'm renaming the local to `newStatus` so the comparison reads as "current versus new". I'm not folding the conversion into a helper or touching the bounds check. The goal is readability only, and the mapping, including the inclusive upper bound and the negative case, must stay exactly as it is. The name is local, so nothing outside this block needs to change. The existing behaviour is what a test should pin down: a repeated code posts no event, out-of-range codes give UNKNOWN, and an in-range code maps to its declared enum entry.